The verification-warning enum and its sibling API models are annotated with imports whose meaning is unclear, not with Jackson's annotations. Jackson should clearly write each warning as its server name and read incoming names through the lenient parser, so the JSON contract stays reliable.

Right now `VerificationWarningApiModel` tags `serverName` with `@H` and `parseServerName` with `@j_2`, both imported from `c.g.a.a`. It is unclear what those types are, and Jackson probably does not read them as a value marker or a factory. If it doesn't, an enum would serialize by its constant name and deserialize strictly. I will use `@JsonValue` on `serverName` and `@JsonCreator` on the `@JvmStatic` `parseServerName`. Those are the annotations Jackson looks for, and they keep the behaviour the code already intends: lowercase names like "upload_poa" go out, and any unmatched string comes back as `NONE`.

The same swap applies to the other profile and ticker enums. The `w` field annotations on the data classes become `JsonProperty`, and I still need to check that the jackson-annotations dependency is on the module's classpath. Tests should pin down three things. `UPLOAD_SOF` should serialize to "upload_sof". Deserializing "UPLOAD_POA" should give `UPLOAD_POA`, because matching ignores case. An unknown string or an empty string should give `NONE` rather than throwing.